When an address entry is saved as a vCard and then read back from the message, the work address comes back with its state and zip swapped. Reading also fails outright when the vCard has no organization. The entry should read back with every address part in its own field, and a missing organization should be treated as empty rather than breaking the read.

The vCard reading code splits each address value on ";" and assigns tokens in the order street, city, zip, state, country. The comment above it even says so, using "1 Main;Springfield;12345" as its example. But toSimpleString writes the parts as street;city;state;zip;country, so on a round trip the third token, the state, lands in zip, and the fourth, the zip, lands in state. The same token-to-field block appears in two places, so both need to swap tokens 2 and 3. I am matching the reader to the writer rather than the other way round, because the written format is what existing vCards already contain. The comment's example also needs correcting so it stops describing the old order. Separately, getOrg() can return null when no ORG is present, and calling orgs.length() on that throws, so I guard for null before the length check.

A test should build an entry with a full work address and no organization, write it with toVcard, put it in a MimeMessage, and parse it with parseFrom. It should check that street, city, state, zip and country each come back unchanged and in the right field. Having no organization covers the null case.